Playlist loading opens its HTTP connection by hand, setting its own connect and read timeouts. Every other network request probably goes through a shared connection setup. Playlist fetches should get the same behaviour so that settings applied there are not skipped here.

Right now the playlist loader builds its connection directly with new URL(url).openConnection(), casts it to HttpURLConnection, stores it in the connection field, and then sets a 15000 ms connect timeout and a 15000 ms read timeout itself. Anything the project's HttpUtils.openConnection helper adds on top of that setup is probably missing from playlist requests. I still need to check exactly what the helper configures. The rest of the method can stay as it is, including the response-code check against HTTP_OK, the ArrayList of tracks, and the state change to RUNNING.

I'll switch to HttpUtils.openConnection(url, null, null, 15000, 15000). The two nulls should leave both optional parameters unset, and the 15000 values keep the current timeouts. I need to confirm the argument order and that the helper returns an HttpURLConnection without connecting early, so assigning to connection still allows the cancel path to work. Once this is done the java.net.URL import is no longer used and can go. A test should check that a playlist fetch still uses 15000 ms timeouts and still rejects any response that is not HTTP 200.